The codebase keeps two overlapping helpers. ScreenUtil duplicates the screen-size lookups that DensityUtils already offers, and ApiCallback2 duplicates ApiCallback for API subscriptions. Because of this, dialogs and fragments such as MedalDetailDialog pull in a mix of imports for the same job. Screen-size lookups and API subscriptions should go through one helper each, with no change in behaviour.

MedalDetailDialog already imports DensityUtils, yet onCreate reads the screen height from ScreenUtil.getScreenHeight() before choosing between full-screen and partial sizing by mode. The medal-detail request subscribes with an ApiCallback2 whose onSuccess fills the views. Failures are not handled, so the views keep their initial state. The same split shows up in FeedLiveFragment, FullFireTaskDialog, GashaponLuckResultDialog and OneClickLoginHelper. I want to point each call site at DensityUtils.getScreenHeight/getScreenWidth and ApiCallback. I am not adding shims, because shims would keep both names alive. In this file that means dropping the ScreenUtil import, since DensityUtils is already imported, and switching the callback import and the anonymous class.

The risk is semantic drift. DensityUtils.getScreenHeight should return the same value ScreenUtil did. That matters most where the layout math depends on it: FeedLiveFragment computes height / 4 * 3, FullFireTaskDialog uses 0.7 of the height, and the login helper uses the ≥1080 width check. ApiCallback also needs a compatible abstract onSuccess(T) and the same error path, so the failure behaviour does not change. I still need to check that both hold. I also need to search the other files for remaining ScreenUtil and ApiCallback2 references before the old helpers can be removed. A test should confirm that MedalDetailDialog still picks compact versus partial sizing, and that a successful medal-detail response still binds the views.